The statistics screen and the player-stats model use names that say the wrong thing. The counter named for wrong typing actually counts every letter keystroke, correct ones included, and the "extra" alphabet counter actually counts how often the player is hit. In the display code, the DAOs, row views and layout params have meaningless names such as dao1, tvAction and bg. Please rename these so each name says what it holds, keeping screen output, arithmetic and the stored database and serialized formats exactly as they are.

The display activity reads one PlayerStats record through a StatisticDao and mission tick counts through a MissionDao, then adds a row for each figure with addRow. The two DAOs are called dao and dao1, which tells a reader nothing. The typing-mistakes row reads getWrongType into numTypeMistakes, then subtracts numLetters from it, and the accuracy row divides numLetters by the same value. The comment there already says the value counts all attempts, correct ones included. So the name contradicts how the number is used: "mistakes minus letters" only makes sense if the first term is all keystrokes.

The cause is in PlayerStats and its callers. The input watcher calls addWrongType(1) for every a–z or A–Z character it sees, before it hands the character on, so wrongType is a keystroke counter. Likewise, the deadline's raiseTarget calls addAlphabetExtra(1) on each miss unless it is settling, and the display labels that value "Count of Getting Hit". I will rename the field and accessors to keystrokes, with getKeystrokes, addKeystrokes and setKeystrokes, and to hitCount, with getHitCount and addHitCount. Then I will update the callers in the input watcher, the deadline and the test, plus the doc comments that mention alphabetExtra.

I could instead fix the meaning by counting real mistakes and changing the display maths. That would change what users see and how old saved data is read, which this task rules out. A pure rename keeps every number identical. The same goes for storage. The ContentValues key stays "wrongType", and only the value comes from keystrokes now, because renaming the column would need a schema migration for existing installs. The serialized alphabet string keeps its 27-field layout, with hitCount as the last field where alphabetExtra was.

In addRow, the names bg, lp, mp, llAction, tvAction and tvExp are misleading or opaque. bg is a text colour, not a background, so it becomes color. The rest become keyParams, valueParams, row, keyView and valueView. The 2:1 weights, gravities, text-size formula and order of addView calls stay the same, and I will correct the doc comment that refers to bg. The locals in the display become statisticDao, missionDao and numKeystrokes. The guard that avoids dividing by zero still checks numKeystrokes > 0 and shows "0%" otherwise, and the one-decimal rounding is untouched.

The edge cases are the ones already there. An empty result from getAllStatistics still throws at index 0, and a loadAlphabet string with fewer than 27 fields or a non-integer field still throws. The scalar counter fields start at -1, so those counters carry that offset, while alphabetCounts starts at 0. I am not touching any of these. I also need to search the rest of the project for remaining uses of the old method names, since anything I miss will fail to compile, which at least makes stragglers easy to find.

For tests, the existing round-trip test in StatisticsRulesTest should keep asserting the exact serialized string, ending in 7 after addHitCount(8) from the initial -1. It should also check that loading it back gives the same string, 26 for 'z', and 7 from getHitCount. That pins the format as unchanged. A test that the ContentValues still carry the "wrongType" key with the keystroke value would be worthwhile, to guard the stored column name.